Our fragments each pull an insets listener from a different module's package, and the constructors even disagree on argument order. We want one shared listener used the same way on every screen, starting with the login fragment, so system-bar padding stays consistent and can't drift between copies.

In VelvizoLoginFragment the root view calls requestApplyInsets() and then gets an InsetsListener(this) from app.core.modules.views.insets. The comment there says this works only because the dispatch happens after the listener is attached. Other screens import their own InsetsListener from unrelated packages. Most pass just the view, while AvailabilityFragment passes the view and then 0. Keeping several copies means a fix to one never reaches the others, so I'm moving every call site to the single WindowInsetsPaddingListener. Its signature takes the int first and the view second.

The risky part is the one-argument call sites. I'm passing 0 explicitly there, on the assumption that the old default was 0, but I still need to check each old variant to confirm that. I'm keeping the requestApplyInsets-then-listener order unchanged. SavesFragment never requested insets, and I'm leaving it that way. A test should confirm that the view's padding follows the system-bar insets on the requested dispatch, and that the 0 argument adds no extra offset.